BannerAdView cannot be used in a real layout. The class is final, its only constructor hands a null Context to ViewGroup, and every getter and setter for the ad listener, ad size and ad unit id throws. A banner subclass should be constructible from an activity, keep the values it is given, and lay out inside a host during tests.

Today BannerAdView is an empty shell. Its accessors all throw null, so any code that sets an ad unit id or size on a banner crashes. The protected no-argument constructor passes null to ViewGroup, which leaves no Context for inflation or for resolving resources such as display density. Because the class is final, nothing can extend it. I want the banner that CreationActivityTest finds in its container, probably an AdManagerAdView, to be a real view. The test would then check that the banner is 50 dp tall once the host has laid it out.

The smallest fix is to drop final, make the constructor take a Context and pass it on to ViewGroup, and keep three plain fields behind the setters and getters. I am not adding any ad-loading logic. The other code in this class, such as the measure and layout overrides, still needs a look to make sure it works with a real Context and the stored AdSize. One edge case is that getAdListener and getAdUnitId are marked @NonNull but return null until their setters run, so callers must set them first. Tests should check that each setter round-trips through its getter, and that the banner is laid out to the height its AdSize implies.